Comparing a range of a segmented byte string (in either direction, against another ByteString or against a plain byte array) gives wrong results when the range does not start in the first segment. Such range comparisons should be correct for any offset, including ranges that cross segment boundaries.

Both range-equality loops walk segment by segment. For each one they work out how many bytes are left in that segment before it ends, then compare that chunk. The directory holds cumulative end positions: directory[segment] is the absolute end of the segment, and segmentOffset is directory[segment - 1], its absolute start. The chunk length is currently computed as segmentOffset + directory[segment] - offset, which adds the start of the segment to an end that is already absolute. For segment 0 the start is zero, so the bug is hidden. For any later segment the cap is too large, so a range that runs past the segment's end is compared against the wrong bytes, or past the array.

The fix in both methods is to cap the chunk at directory[segment] - offset, the bytes that actually remain in the current segment. The index math into the segment array, offset - segmentOffset plus the stored position, is already correct and stays as it is. Tests should compare ranges that start in a later segment and ranges that cross one or more boundaries, for both overloads, with matching and non-matching content.